Tapping the share button on a show in the baby-show stream does not reliably let a parent share that show into their class. The share panel is built and put on screen inside its own constructor, before the caller can adjust it. The wanted behaviour: the share panel opens, offers the "share inside" channel, and picking it opens the class-sharing screen for exactly the show that was tapped, carrying its id and text. It must be the tapped show and not another one in the list, or parents share the wrong post.

Right now every ShareSelectDialog constructor ends with super.present(), so the dialog is built and shown in one step. The comment on removeChannels reflects this: itemAdapter exists only after initContent, so callers have to trim channels after the dialog is already visible. That ordering is awkward. A caller that wants to drop channels or set listeners first cannot do it, and a caller that calls show itself probably presents the dialog twice. I suspect this is why the share action on a show does not come up the way the stream expects.

I want the constructors to build the panel without presenting it, and I plan to call super.showWithAnimation() in place of super.present(). I still need to check in BaseBottomDialog exactly what showWithAnimation does. The intent is that initContent runs during construction, so itemAdapter and the channel grid are ready. The caller then removes channels if it needs to and presents the dialog itself. I'll update both comments to describe this new order. Every place that constructs ShareSelectDialog needs a look to make sure it now presents the dialog explicitly. Otherwise those panels will never appear.

The test should go through the real flow. Seed two shows, click item_choiceShow_more on the second row, and take ShadowDialog.getLatestDialog(). It should assert the dialog is showing, then find the capture_share_inside row in shareGridView and click its share_content. The next started intent must target ShareNativeActivity, with shareDataId equal to the second show's id and shareContent equal to its text. Using two shows is what proves the id comes from the tapped row and not from the first item.